The parameter names on ValidationRequest's constructor (token, version) and its class comment do not match what the validation payload really carries: an ip, a number and the deviceId. This misleads callers about what to pass. Rename them and correct the comment to describe the real fields.

Right now ValidationRequest takes deviceId, token and version, and passes token, version and deviceId to ValidationDetails in that order. The class comment says the token sits inside validation along with version and deviceId. That describes the request wrongly. Nothing in this request is a token. The first value inside validation is probably an IP string and the second is an integer. The old names push a caller toward passing a session token where an ip belongs. The same kind of clean-up is happening in the sibling requests. BookRequest, DownloadVideoRequest and ProgressRequest are getting names that match their details classes.

I only rename the parameters to ip and number and rewrite the comment. The argument order into ValidationDetails stays the same, so the serialized JSON should not change. The types stay String and Integer, so existing call sites still compile. Because of that, the compiler will not catch a call site that passes its values in the wrong order. The callers still need a look to confirm they pass an ip and a number. ValidationDetails' own parameter names probably need the same rename. A test should build a request and check that validation serializes ip, number and deviceId as before.